In the report properties panel, typing an unparsable date into the start or end field silently replaces it with the current time. Passing a null date to the initial or final date setters still pushes null into the text field. Bad input should keep the last valid date and leave the field showing it.

Today `setInitialDate` and `setFinalDate` only guard the assignment to `start` and `end`. After printing the error they still call `setDateInTextField` with the null argument, because the field is formatted from the parameter rather than the stored value. That probably blanks or breaks the field. I can return right after the error message, so a null leaves both the field and `this.start`/`this.end` untouched. I prefer that to formatting from the field value, because that value might never have been set. The parsing method has a similar problem: when the text fails to parse, it logs and falls back to `getDefaultDate()`, which is the current time. A typo then quietly moves the report range.

In the parsing method I can tell which field is being read by comparing the text component by reference against `initDate` and `endDate`. For the matching field I pick `start` or `end`, rewrite the field with that date, and return it. If the stored date is still null, or the component is neither field, the old `getDefaultDate()` fallback stays. Tests should check three things: a garbage start string returns the previous start and restores its text, a null passed to either setter keeps the earlier text, and an unparsable field with no prior date still yields the default.